In the player search results, a player whose skill text matches none of the known roles (All Rounder, Wicket keeper, Bowler, Batter) sometimes shows a role icon that belongs to another player. This happens because list rows are reused. Such players should show no role icon, so the list never shows a misleading role.

In SearchPlayerAdapter, the binding code sets the tvPlayingRole text from getPlayerSkill(). It then picks a compound drawable through an if/else-if chain: All Rounder first, then Wicket keeper, then Bowler, then Batter. When none of these match, nothing is set. A recycled view therefore keeps the drawable from whatever player it showed before. The comment even says so. That works on a fresh view, but once rows are recycled it is a stale-state bug.

The fix is to add a final else that clears the drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds, and to update the comment to say that an unmatched string shows no icon. I could instead reset the drawable before the chain runs. The trailing else is smaller and keeps each outcome in one place. Matching order stays as it is, so a skill string containing both "All Rounder" and "Bowler" still gets the all-rounder icon. A test should bind a row to a Bowler player and then rebind it to a player with an unrecognised skill, and check that tvPlayingRole has no left drawable.